When the sliding player is closed while a drag or open/close animation is in progress, the panel ends up in the wrong place, often pushed far below the closed position. Dragging can also pull the panel above its fully open position. Closing mid-motion should land the panel exactly at the closed position, and dragging should never move it past the open position.

In the close path, when isInMotion() is true, the code resets translationY, reports closedOffset through onSlide, marks the layout closed and aborts the drag helper. But it calls offsetTopAndBottom(closedOffset) on slidingView. That method shifts the view by a delta, not to an absolute position. So whenever the view is already partway down, it ends up at its current offset plus closedOffset instead of at closedOffset. The fix is to read slideOffset first and offset by closedOffset minus that value. I also cancel openAnimator and closeAnimator before doing so, so a running animator cannot keep moving the view after the jump. I should check that slideOffset really reflects the view's current top.

Separately, clampViewPositionVertical only caps top at closedOffset. An upward drag can therefore go negative, past the open position. I clamp the lower bound to 0 as well. Tests should close at several mid-drag offsets and during each animator, and check that the view's top equals closedOffset. They should also check that an upward drag from open stays at 0.